The rear-check instruction animation on this view has two problems. During step one, the typing animation of the signature stops at the wrong time. The animation also keeps getting posted while the view is off-screen and does not pick up again when the view is reattached. It should stop correctly and follow the view's attachment to the window.

The text-drawing routine unconditionally sets displayedText to whatever text it is drawing. The animation runnable's stop test reads displayedText. Per the old comment, onDraw draws the endorsement after the signature. So during INSTRUCTION_STATE_STEP1 the endorsement, drawn without animation, overwrites the signature text that drawSignature set, and the runnable compares against the wrong string. I'll only assign displayedText when the call is animating or the state is not STEP1. The non-animated STEP1 draw then leaves the signature in place, and other states behave as before. A bigger fix would be to reorder the drawing in onDraw, but that would change layering, so a guard is less invasive.

Separately, nothing ties the runnable to the window. I'll remove callbacks in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending post first, so it is never duplicated, and then re-post it unless the state is NORMAL. A test should check that STEP1 stops once the full signature has been revealed, and that detach/attach cycles leave exactly one pending runnable.